The downloaded items list shows stored video ids but never carries the download time recorded in this device's download entry, so items appear without a real download time. Each listed item should take the download time from this device's matching entry.

Right now getDownloadedItems takes the stored ids from downloadingAndDownloadedVideosIds, copies deviceDownloads, and removes every device entry whose contentId is already among those ids. The intent was that nothing appears twice. The result is that the only device entries left are the ones unrelated to the stored ids. The entries that actually describe the listed videos, and hold their download times, are thrown away before the mapper ever sees them. So a stored video can never pick up its time.

I'm inverting the filter to retainAll with the same contains check. Then the list the mapper gets is exactly the device entries for stored ids, and it can match each channel to its entry's time. This also stops device-only entries from being passed along, which matches the new doc comment: the list is built from the stored ids only. I still need to look at how the mapper treats a stored id that has no device entry, and whether an entry belonging to another device could slip in. The test should set a single entry for this device's Android id and assert that the listed item carries 1700000000L as its downloadTime.